The bidding rules still refer to the old `bidding` and `bidding2` API names, such as the `NoTrump` strain singleton and the `toSuit()` conversion on a suit holding. Those names no longer exist, so the rules need to compile and behave the same against the renamed API. SupportRule2 is one of them: it should keep producing the same notrump and major-suit raise bids.

Right now SupportRule2 imports bidding.NoTrump, and its buildAction builds its notrump bids with NoTrump.Companion.getInstance(). One is at the opening level when the response is a new suit. The other is at level 3 when it supports the suit. For a major, it then checks hand.countInSuit(rightBidSuit.toSuit()) >= 2 and, if that holds, raises to 4 in that suit with the extra argument 3. The shared API has been renamed. The notrump singleton is now reached through Strain.Companion.getInstance(), and a SuitHolding exposes its suit through getSuit() rather than toSuit(). So this file no longer lines up with it. The other rules have the same break, and I am fixing them the same way so they stay consistent.

The fix is purely mechanical. I swap the import and the two NoTrump references for Strain, and call getSuit() where toSuit() was used. The branching, the levels, the >= 2 threshold and the null checks all stay as they are. I should still check whether anything else in this file uses renamed members, such as getStrain, isBid, getSuitLength or HandEvaluator2, since sibling rules needed those changes too. A test should pin the bids this rule produces. For a new suit it should give notrump at the opening level. For a supported minor it should give 3NT. For a supported major it should give 4 of that suit when the hand holds at least two cards there, and 3NT when it holds fewer.